Tapping to re-fetch a single basket line is out of step with the rest of the basket. The spinner it shows is not the one the basket's result handling hides, so it can stay on screen. It decides whether to query based on the session rather than whether a cart exists. And it builds its request with different query arguments from the other cart queries. It should match the rest of the basket screen.

Today the branch in ClickActionListener does three things. It turns on commonBasketActivity.loader. It fails with an empty result array when BelritoApplication.instance.session is null. Otherwise it builds the single-id ProductQueries request from AppUtils.getQueryOptions(). BasketResultCallback (kind 6) hides activity.progressLayout on every outcome, so the view made visible here has to be progressLayout. If it isn't, the spinner never clears. The precondition that matters for re-fetching one line is whether there is a cart to put the answer into, so the guard should test currentCart. The request should use AppUtils.getQueryArguments(), the same source the selling-plan mutation now uses, so every graph call gets the same arguments. The adapter's move from user to customer and from ValueWrapper to Input belongs to the same alignment.

I keep the order of the three paths. Offline still reports the no-internet string as results[0]. With no cart the result array stays empty, and the callback only shows an alert when results.length > 0, so that case stays silent. The ListRequest count stays 1 to match the one-id list. A test should check four things. The spinner shows and then hides in all three paths. No dialog appears without a cart. The offline message appears. A successful answer replaces the matching line and clears its error.